The viewer test harness has no way to drive the log search, so tests cannot check the search dialog, its validation, the criteria reaching the server or the hit count in the toolbar. Tests need to open search, run it and read the resulting hits.

The harness can already start the viewer, log in, click named components, wait for windows and read private fields on the EDT. It has nothing specific to search. The search tests would each have to click the toolbar's CMD_MAIN_SEARCH, wait for EL_SearchDialog, press CMD_SEARCH_SEARCH and then poll for the result, and that sequence would be copied into every test. I am adding two helpers. One opens the dialog and returns it. The other starts the search and returns the trimmed text of the main panel's lblHits label, read on the EDT.

The hard part is knowing when the search is done. The search probably runs asynchronously, so I wait for three things: the dialog to close, the label to be showing, and the label to have non-empty text. A search that fails validation keeps the dialog open. The zero-matches alert is such a case, so the tests should click search directly there and close the message box instead of calling the search helper. The tests should pin down the exact hit strings, such as ": 8" and "> 3", and the row counts in the table.